While the construction is animating, the socket handler ignores incoming commands by returning right away. For "move" and construction-loading commands, this leaves their multi-line bodies unread on the stream. Later reads then treat those body lines as new commands, and the protocol gets out of sync. Commands that arrive during an animation should still be dropped, but their full bodies must be consumed so the stream stays aligned. A move whose body ends early should be logged, not left to crash the handler.

Today `dispatch` returns as soon as `target.construction.animated` is true, before any command-specific reading. Most commands fit on one line, so that is harmless for them. A "move" is followed by a name and six numeric lines. The construction commands (prefixes "cons" and "appe") read lines until a terminator. Returning early leaves all those lines unread. The next loop iteration then takes a coordinate or a piece of construction text as a command. So I record `busy` up front and return early only when the command is not one of those body-carrying prefixes. For those, the body is still read. The `updatePoint` call is skipped when busy, and the handler returns after the data loop without loading. I prefer this to a separate drain routine per command, because it reuses the existing parsing paths.

There is an edge case: `readLine` returns null at end of stream, and `new Double(null)` then throws a NullPointerException. I catch it and log that the move ended early. A test should send a move and a construction while animated, then a normal command, and confirm that the normal command is parsed correctly and nothing is applied from the dropped ones.